In BackSelectActivity, the private method that fetches back covers is named `backapiurl`. The name reads like a URL string, not an action, so the refresh and startup code is hard to follow. It should get a name that says it loads back covers, with no change in behavior.

Right now `backapiurl()` is called from two places. One is the swipe-refresh listener's `onRefresh`. The other is the runnable that turns on the refreshing indicator when the screen opens. The method itself checks connectivity through `ConnectionDetector` and shows a wait toast before fetching. It does work, but its name sounds like a getter for an endpoint string. I'm renaming it to `loadBackCovers` so each call site reads as the action it performs. A bigger refactor, such as pulling the fetch into its own class, isn't needed for this.

The method is private, so the only callers should be inside this activity. I'll still search the project for any other use of the old name, including reflection or string references, before I treat the rename as complete. The body stays as it is, including the connectivity check and the toast. Nothing new needs a test. The existing behavior of pull-to-refresh and the initial load should simply be unchanged.